When MockMessagesFormat cannot build its mock response, the action still reports success. This happens when the mock XML file under config/mock/ is missing or unreadable, has no body element, or names a collection that isn't a list. It only prints a stack trace and a log line, so the flow carries on with a half-filled or empty data map. The action should report failure and set an error code, so callers can tell a broken mock from a good one.

Today the execute method wraps everything in one try/catch. It reads the file from the classpath with saxReader, takes the first body element, walks the filed and subList entries, and casts to DataList. Any exception falls into a catch that calls printStackTrace and Trace.log("ACTION", 3, ...). Then control drops to the trailing return 0. The comments even say so: a missing file, an empty body list, or a ClassCastException all "still return 0". The flow engine probably treats 0 as success, so a misconfigured mock looks like a valid reply.

The smallest fix is in the catch itself. I put errorCode as "9999" into dm and return 1, so the success return 0 is reached only when the body completes. I could rethrow as ActionException, as the related work does in SpringPropertyResourceReader. But this action already talks to the flow through dm and its int return, so a code in the map fits that pattern better. Whatever dm already holds from a partial fill stays in place. Downstream code will have to ignore it once it sees the failure. The comments describing each failure path need updating to say they return 1. A test should load a missing file name, a file with no body, and a non-list collection. Each should return 1 with errorCode "9999", and a well-formed file should still return 0.